BatteryUtils carries casts that do nothing. They clutter the code and raise IDE "redundant cast" warnings. One doc comment also claims a cast to long drops a fraction, which misleads readers. Clean these up so the code and its comments say what really happens, with no change in behaviour.

Three spots use casts the compiler doesn't need. In the brightness setter, `brightness` is multiplied by `1f / 255f`, so the product is already a float before it reaches `lp.screenBrightness`. In `getCleanedBatteryTemperatureLong`, the sum is built from `getMemoryPercent() / 10`, a constant and `getRandomNumber(1,2)`. If those are integer types, as the casts being flagged as redundant suggests, the result widens to long on return. The `(long)` cast then adds nothing, and the doc line saying it "drops any fraction" is wrong, because integer division has already done that. I should confirm `getMemoryPercent`'s return type before trusting this. The `(String)` cast on `CacheMemoryUtils.getInstance().get(...)` is probably redundant because `get` infers its return type from the target; that needs checking too.

I'm dropping the casts and the false part of the comment rather than adding suppressions, since suppressions would keep the clutter. Results must stay the same: 255 still gives 1.0 brightness, the temperature value is unchanged, and the cached string still comes back as before. A test can pin the brightness scaling and confirm a cached "battery_decline_per" value is returned unchanged.